On the leave-workout screen, when the workout is completed, the end/view-workouts button should take the user to their workouts. Today, after any state update, it always ends the workout instead. That makes the "view workouts" action useless for finished workouts.

In the state-rendering method, I set the class title and subtitle and call setButtons(completed). Then, on every state emission, I replace the click listener on endOrViewWorkoutsButton with one that unconditionally calls viewModel.onEnd(). The comment says it replaces the listener set in bind. I haven't checked what bind installs, but because this render runs on every emission, its listener is probably overwritten right away. So a completed workout, which presumably has the button labelled for viewing workouts via setButtons, still ends instead of navigating.

The fix is to make the listener branch on the same completed flag used in this render. When completed, it calls onViewWorkoutsClicked(); otherwise it calls viewModel.onEnd(). I'm keeping the per-emission reassignment, not dropping it, because it keeps the listener in step with the latest state when completed flips. A test should check that a completed state routes the click to onViewWorkoutsClicked and not onEnd, that an incomplete state still calls onEnd, and that resume visibility (!completed && !canEnd) is unchanged.